The text field view does not correctly save and restore what the user typed across state changes such as rotation or process death. The saved state needs to round-trip through a Parcel reliably, parent view state included, so the entered text comes back intact.

Right now TextFieldState is a non-static inner class of TextFieldView, and its CREATOR is an instance field instead of a static one. Android's Parcelable machinery looks up a public static CREATOR field by reflection, so unparceling this state probably fails once it actually goes through a Parcel. Being an inner class also gives every instance a hidden reference to the enclosing view, which doesn't belong in saved state. On top of that, writeToParcel writes only the text and never calls super.writeToParcel, so the superstate that BaseSavedState holds is lost. The reading side presumably expects that superstate before the string, so the layout is out of step.

My fix is to make the class static, make CREATOR static final, and call super.writeToParcel before writing the text, so the parent state goes first and then the string. I still need to check that the Parcel constructor reads in that same order. A test should parcel a TextFieldState with some text, rebuild it through CREATOR, and confirm both the text and the superstate survive, including when the text is null.